Event names containing characters such as <, > or & do not print correctly in the RFx print information box, because the box inserts the name as markup. The name should appear exactly as typed, and every page that feeds this print box should behave the same way.

Right now, when `auction` is non-null, `eventName` is just `EPASSQPrettyBase.toUQString(auction.getName())` with no escaping. The comment says the JavaScript encoding tag further down handles the quoted script string. That covers the script literal. But the print box then puts the decoded string into the page as HTML, so a name with markup characters is read as markup instead of text. The fix is to HTML-encode the name with `ESAPI.encoder().encodeForHTML` before `toUQString`. The existing encode tag still adds the JavaScript layer on top, so the order is HTML first, then JavaScript.

Some other pages use `escapeSingleQuote` and `escapeBackSlash` instead. Those only protect the script literal and would stack with the tag, so I'm moving every print-box caller to the same HTML encoding. I still need to confirm that ESAPI is imported here and how a null name behaves. The dates and status stay as they are. A test should use a name containing <, &, ' and \ and check that the print box shows it literally.